The fragment that manages saved searches has a field that holds a ToastHelper, but it is named `themedContext`. The name suggests a themed Context, not a helper that shows toasts. That misleads anyone reading the attach/detach lifecycle or the late-response callback. The field should have a name that says what it is. Behaviour stays exactly the same.

The field is created in `onAttach` from the activity and set to null in `onDetach`. The search-deletion callback checks it for null before it calls `showWithDuration` with a short toast, so a response that arrives after detach skips the toast. Nothing about it is a Context. It is a `ToastHelper` used only to show messages. I'll rename it to `toaster` and update the callback comment so it still describes the null-after-detach guard correctly. The null check stays as it is, because the detach handling depends on it.

The field is public, so other classes could read it. I still need to search the project for `themedContext` before I rename it. This fits a wider cleanup of misleading local names in sibling fragments: the callback parameters named `jobsOffers`, the loop variables `advManager` and `t`, and a child-index counter named `containerViewId`. None of it changes behaviour, so the check is that it compiles and the toast still shows while the fragment is attached.